Every screen that shows text, including review, upload items, the upload summary, the settings card and the retry button, calls a text helper by an opaque name, F1_2.b in package g0. Nobody reading these screens can tell what the call does, and it ties our UI code to a name that means nothing. We want these call sites to use a clearly named text-label entry point in our own app material package. The text shown, its colours, sizes, weights and fonts, should not change at all. Readability and maintainability are the only goals.

In ReviewContent, each piece of text goes through F1_2.b. That covers the "Style: …" title, the barcode line under it with 0.85 alpha on the same colour, and the second layout's "Check the photo, then save" header. Every call passes the same long positional argument list: string, modifier slot, colour, size, style slot, weight, font family, a run of defaults, the composer, and three trailing integers (200064, 3456 or 200070, then 0, then masks such as 130962 and 130994). Those integers describe which arguments are explicit and which fall back to defaults. The problem isn't behaviour. It's that the callee's name says nothing, and the same call is spread across several screens.

My plan is to send these calls to Labels.text in app.material and keep the argument list exactly as it is, including the composer and the three integers. I considered giving the new entry point a shorter signature with named defaults. But the default and changed masks are tied to the parameter positions, so trimming parameters would mean recomputing every mask at every call site. That work would bring real risk and no benefit. A straight rename of the receiver, with the same arity and order, keeps the composition bookkeeping the same. The g0.F1_2 import gets replaced. g0.L_2 is still used, so it stays.

What else has to change: every file that calls F1_2.b needs the same swap. That includes UploadItemContent, SettingsCardContent, UploadSummary and RetryButtonContent, plus any others I find by searching the project. Labels.text has to exist with a signature identical to F1_2.b and has to forward to it or replace it. I also need to check whether anything else in the project still depends on F1_2 before deciding whether it can go.

There are some edge cases. One call passes an explicit text-align object, the h1.i_2(3) in the upload summary, together with its own mask, so that position has to line up. Calls that pass 0L for colour rely on the default-colour path and must keep doing so. Tests should pin down that each screen renders the same strings with the same colour, size, weight and font as before. Examples are the barcode at 0.85 alpha, the 26 and 22 sp style titles, and the retry label's pluralisation. A screenshot or semantics test covering the review and upload screens would catch a misaligned argument.